The `:ws` workspace prompt command is built with fields called `action` and `args`, while the rest of the launcher expects it to carry a `subCommand` and an `arg`. Parsing should yield the same split of ":ws move 3 left" into "move" and "3 left" under those names, so the parser and its consumers agree again.

Today the `:ws` branch of `PromptParser` strips the `:ws`/`:WS` prefix, trims, and splits the rest on whitespace with a limit of 2. The first token becomes `action` and the remainder becomes `args`, each defaulting to an empty string. So a bare ":ws" produces two empty strings. The fields of `ParsedPrompt.WorkspaceCommand` are probably being renamed to `subCommand` and `arg`. The singular `arg` fits better, because it holds one unsplit remainder rather than a list. This parser then has to construct the command with the new names.

I keep the splitting logic exactly as it is and only rename the named arguments. I also update the comment so its example describes `subCommand` and `arg`. Every other place that reads `action` or `args` from a `WorkspaceCommand` still needs a look and a rename too. A test should check that ":ws move 3 left" gives "move" and "3 left". It should check that a bare ":ws" gives two empty strings, and that uppercase ":WS" parses the same way.